In a fee expert's history list, a record whose numbers open in a dialog (isDialogShow of 1) shows no label in its content cell, so users can't tell the cell is tappable. It should read "查看号码" so users know to tap it to see the numbers.

In FeeExpertHistoryResultAdapter, when bean.isDialogShow is 1 the content TextView is made clickable and its click listener opens SeeNumberDialog with the raw content and feeItemName. In that branch, though, nothing sets the cell's text. Only the other branch renders the content inline as HTML. So the dialog rows show no prompt at all, or possibly text left over from a recycled holder. I plan to set the text in that branch from the existing R.string.see_number resource rather than a literal, so it stays translatable. The raw content still goes to the dialog unchanged. The adapter comment needs updating to say the cell now shows the label.

The test opens FeeExpertHomeActivity with master id 2001, lottery id 1 and fee item id 105. That fixture probably makes the first history record a dialog record. The test waits for history_rv to have children, then asserts that the first row's history_content_tv reads "查看号码", which pins the label to that literal text.